The workspace controller's public API is typed with unclear one-letter types, `n` for the active view and `b` for the selection. Code that calls `setActiveView`, `getActiveView`, `getSelection` and `setSelection` is hard to read. It also does not match files that already use `org.zennenor.util.view.ModelView`. The constructor looks up several classes by string name, so these names must stay in step with the real class names or the lookups fail at runtime. The controller should use the descriptive types `ModelView` and `Selection`, and every class it loads by name should resolve. Behaviour must stay exactly as it is.

Today the controller keeps `activeView` typed as `n` and `selection` typed as `b`, and its accessors take and return those types. In the constructor it registers "activeView" and "selection" as named properties. Each one passes a class object that is cached in a static field and loaded through `loadClass` from a string: "org.zennenor.util.view.n" and "org.zennenor.util.selection.b". A class-file verification block further down also loads a class by string, "org.zennenor.util.G", and a comment there refers to it as G.

The view and selection types now go by descriptive names. Other code already imports `org.zennenor.util.view.ModelView`, and the panel code calls `context.setActiveView(mainview)`. Fixing the imports and signatures is not enough, because the compiler never checks the string literals passed to `loadClass`. If the strings keep the old names while the classes are renamed, the property registration breaks at construction time, not at build time. So every literal class name in this file has to follow the rename, including the one in the verification block. The comment naming the checked class should say RegistrationChecker as well, so it does not point at a name that no longer exists.

I rename in place and do not add aliases or thin subclasses under the old names. An alias would keep two names for one type alive, and the string lookups would still be easy to get wrong. I also keep the cached-class pattern: test the static field for null and, if it is null, assign it from `loadClass`. Changing how classes are loaded is not part of this task, and the other files use the same pattern. Behaviour must not move. `setActiveView` still returns quietly when given the view that is already active, and otherwise fires an `ActiveViewEvent` with the old and new views. `setSelection` still unbinds the current selection's document before binding the new one, and still fires its event even when the argument is the current selection. The getters still return the fields as they are, null included.

Outside this file, I probably need to search the project for any remaining references to `view.n`, `selection.b` or `util.G`, whether as imports or inside `loadClass` strings. Callers of the controller should compile against the new signatures without edits, since only the type names change. Listener and property classes such as `ActiveViewProperty` and `SelectionProperty` may take the old types in their own signatures, and those still need a look.

A test should build a controller and check that the "activeView" and "selection" properties are registered against the `ModelView` and `Selection` classes, which proves the string lookups resolve. It should also pin down the existing behaviour. Setting the same view twice fires one event, not two. Changing the selection unbinds the old one before binding the new one, and null is handled on either side.